Opening the call choice dialog from any screen other than the main one, and tapping video or voice, creates a fresh main-screen view model tied to that screen. That view model starts its own update check there, which is unwanted. A pick should still request the call room everywhere, and should request a call log id only on the main screen.

Today the item click in CallDialog runs `ViewModelProvider(context as ViewModelStoreOwner)[MainVM::class.java]` and calls `getCallLogId(context)`. When the dialog is shown from some other activity, that provider builds a brand-new MainVM scoped to that activity. Its initialisation probably kicks off the update check, so a stray update check runs just because the user picked a call type. If the context is ever not a ViewModelStoreOwner, the hard cast would throw.

My fix is to reuse the existing view model only when the dialog sits on the main screen: a safe cast `context as? MainActivity`, then call `getCallLogId` on its `vm`. Elsewhere the call log id request is skipped, while `MsgHandle.instance.send(CallMsg(type, uid))` and `dismiss()` run as before. I prefer this to keeping ViewModelProvider with some guard, because a provider lookup can always create a new instance. This needs `vm` on MainActivity to be reachable from here, which still needs a look. I also update the class doc to match. A test should check that a pick on MainActivity calls `getCallLogId` on its existing `vm`, and that on another screen no MainVM is created while the CallMsg is still sent.